Each UI test class carries its own private copies of the same small helpers for reading list rows, counting rows and reading text from views. The copies have started to drift apart. The test classes should share one set of these helpers, so a fix or change to them applies everywhere and the tests read consistently.

MemberTest defines four private static helpers. row measures and lays out the RecyclerView and returns the item view at a position. rows returns the adapter's item count, or -1 when there is no adapter. The two text overloads read a TextView's string from a parent view or from an activity. StatisticsTest and MessagesTest hold identical copies. WeiZhangTest, TaskTest and HelmetTest have their own text overloads, and for an activity they look through the window's decor view instead of calling activity.findViewById. These probably find the same views. Since every one of these classes already extends AppTest, I am moving the helpers there as protected statics and deleting the local copies, rather than adding a separate utility class that every test would have to import.

The risk is a clash with the inherited statics. WeiZhangTest has a rows(Activity, int) that waits and returns a RecyclerView. An inherited static with the same parameters and a different return type will not compile, so I am renaming that one, for example to rowsShown, and updating its callers. TaskTest's rows(RecyclerView, int) has different parameter types, so it is only an overload. In MemberTest I still need to check whether the RecyclerView and TextView imports are now unused. No behaviour changes, so the existing tests, unchanged, are the check.